The inpainting type checks in InpaintingPostProcessing refer to CvType through unclear single-letter members (d, a). This leaves the required formats unreadable, so nobody can tell what images callers must pass. The checks should name the real OpenCV element types, and the guided-inpainting entry point should stay strict about its inputs.

Right now the guided-inpainting wrapper requires inputImage, guideImage and resultImage to be CvType.d and inputMask to be CvType.a. Then it checks that only the mask matches the input's size before calling nativeGuidedInpainting. The letters say nothing. The surrounding code treats the mask as single-channel 8-bit, and the image-side Mats elsewhere are built as four-channel with an alpha scalar. So d most likely corresponds to CV_8UC4 and a to CV_8UC1, and I'll use those named constants.

I'm matching the same substitution in InpaintingProcessor, findROI, Lut3D, FaceMaskProvider and SkyGenerationProcessor so that every caller agrees on the formats. I'm keeping the size checks exactly as they are: guide and result sizes stay unchecked here. A test should pass an RGBA input with an 8-bit single-channel mask and expect success. It should then pass a mask with the wrong type and expect the precondition to fail.